The network observability event reports `tcpConnected` by checking whether a connect-end timestamp is set. That is not a reliable signal that a TCP connection actually completed. The milestone should be true only when OkHttp reports a successful `connectEnd`, so failure diagnostics are not misleading.

Today the body builder derives `tcpConnected` from `connectEndMs > 0`, so it uses the timestamp as a proxy for the milestone. That couples two meanings. If `connectEndMs` is also written on another path, such as a failed connect (I still need to check `connectFailed`), the milestone reads true when no connection was made. And if `currentTimeMs()` can ever yield 0, which depends on how it is defined, a real connect reads false. The other milestones already mix styles, with `requestSentToWire` and `connectionReused` held as explicit booleans. So I'll add a `tcpConnected` field, set it only inside `connectEnd`, and emit it directly. I'll leave `connectEndMs` alone for the timing calculations.

On a reused connection `connectEnd` probably never fires, so the flag stays false and `reusedConnection` carries that case. After a retry, one successful `connectEnd` makes it true. Tests should cover a successful fresh connect reporting true and a connect failure reporting false.